When a golf leaderboard is opened from the tools menu, the calendar tool or the scoreboard filter, the screen is not told which league it belongs to. The cifras/eliminatorias screen likewise gets no league id when opened from the tools menu. Those screens therefore can't tie their data or league switching to the right competition. Every entry point should pass the league's id along with its URL and title.

Right now `MenuToolsAdapter` builds the golf marcador fragment with `bundleString`. It passes only the URL and the toolbar title, taken from `getCalendarFilter(...)` in the calendar branch and from `getMarcadorFilter()` when `tipo` is 1. The cifras entry passes url, seguimientos, temporada and the title, but no league id. `EliminatoriasMenuAdapter` already sends "CifrasInter_liga_id", so this path is out of step with it. The quick-action paths need the same fix: they open `GolfMarcadorFragment` from `liga.url` and `liga.nombre` alone. I'll give the fragment a `KEY_LIGA_ID` constant and have every caller pass the id under it, rather than a bare string that could drift. Tennis stays as it is, because nothing here asks that screen for a league id. Since `bundleString` takes varargs key/value pairs, extending each call is the least intrusive route.

For edge cases: `getMarcadorFilter()` can be null, so its id must go through the safe call. The calendar branch already force-unwraps its filter, so it stays consistent with that. While I'm in this area, `EliminatoriasMenuAdapter` should also pass "titulo_toolbar" so the toolbar title matches the tools-menu entry. A test should open golf from each entry point and check that the fragment's arguments carry the expected league id. The cifras entry should carry "CifrasInter_liga_id" too.